A test in BelvetiaSpeedDatingHomeActivityTest ends by pausing, stopping and destroying the boy's speed-dating page right after the third call is confirmed. That teardown triggers more calling work on the way out, which this test does not check and which can cause trouble after its assertions. The test should stop once the third call to the next callee is confirmed, and should no longer drive the page's teardown.

The test grants camera, audio and storage permissions and taps the boy-video entry from the Fate menu. It keeps the started BelvetiaSpeedDatingBoyActivity controller, waits for the page to invite her, and then has her reject. It then waits until the server records three calls, with the third going to next.userId. After that it calls his.pause().stop().destroy(). The comment on that line says leaving the page "would call on". So the teardown does more than clean up. It starts further calling behaviour after the point the test cares about. That work probably runs against the test backend after the last idle wait, with nothing checking it, and it could leak into later tests or make the test flaky.

I'll drop the explicit lifecycle teardown and call started(...) without keeping the controller, since nothing else uses it. I won't add a further idle wait to make the destroy path settle, because that behaviour belongs in its own test if it needs covering. The test still pins down the same things: after her refusal, the page calls on to the next person, and that is the third call.